The eventing configuration fetch leaks resources. The HTTP connection is never disconnected, and the readers on the response and error streams are never closed. The executor is never shut down. A non-2xx response with no error body can also crash with a null stream. Every fetch should release its resources and handle a missing error body.

Right now the Callable opens an HttpURLConnection, checks whether responseCode is in 200..299, and wraps either conn.inputStream or conn.errorStream in a BufferedReader. It then calls readText and never closes the reader. It also never calls conn.disconnect(). On a non-2xx response, conn.errorStream can be null when the server sends no body. Wrapping that in InputStreamReader throws, so the exception escapes instead of leaving errorMessage unset. The executor that runs the Callable is also left running after the outer call returns or throws, so each fetch probably leaks a thread.

I'll wrap the stream-handling branch in try/finally so disconnect runs whether we return the body, read the error, or throw. I'll switch both reads to reader.use so the streams close. I'll guard errorStream with a null check, which leaves errorMessage untouched when there is no body. On the outer try I'll add a finally that calls executor.shutdownNow(), which covers the success, timeout and failure paths alike. Tests should check that disconnect is called for both 2xx and non-2xx responses. They should also check that a non-2xx response with a null errorStream does not throw a NullPointerException, and that the executor is shut down afterward.